In the storage list screen, pulling to refresh when the server now returns no records leaves the old entries on screen, so items that no longer exist still appear. Also, retrying after a network error during a refresh asks for the next page instead of the first page. A refresh should show exactly what the server returns, with the no-data hint when that is empty, and a retry should repeat the request that failed.

Right now `loadStorageListSuecess` clears `storageList` only inside the branch where `records` is non-empty. When a refresh comes back empty, the old list stays, and because the no-data branch is also tied to `records` being empty, the screen is left in a mixed state: stale rows in the adapter while the hint logic reacts only to the new page. I am moving the clear out so it runs on every refresh, whatever the response holds. Then I am basing the visibility of `tvNoData` and `l_recycle_view_storage` on whether `storageList` has anything in it, not on `records`. A load more that returns an empty page then keeps the rows already shown, and does not wrongly switch to the no-data hint.

The network-error listener always adds one to `pageNum` before it calls `updateStorage` again. That is right only for a load more. During a refresh it skips to the wrong page. So I will only increment when `isRefresh` is false. I still need to check where `pageNum` is set on refresh and on load more, to confirm the retry sends the intended page.

Tests should cover three cases. An empty refresh after a full list shows the hint and an empty list. An empty load more keeps the existing rows visible. A retry after a refresh error asks for the same page again.